The onboarding "follow friends" fragment no longer builds against the shared code it uses. It is still written for an older shape of several declarations. The navigation call on skip, the user-list item constructor, the blank-query check on the search text and the step-completed analytics properties all have different names or forms now, and one `when` that handles view states is no longer exhaustive. The fragment should compile again and behave as it does today: skipping moves on and navigates back, search results and recent searches work as before, and the FOLLOW_FRIEND step is reported with the same values.

The fragment calls things whose declarations now look different. On skip it calls `onboardingViewModel.goToNextScreen` with `currentStep` and `shouldNavigateBack` as named arguments. It builds list items with a `profilePictureData =` named argument. In `onPause` and `addEntryToRecentSearchList` it reads `isNotEmptyOrBlank` as a property. It fills `OnboardingStepCompletedProperties` using camelCase names. The sibling onboarding screens (photo, activity, email) are moving to `step_name`, `step_number`, `onboarding_type` and `step_action` for that class. They also move to property-style `currentUser`, to `getLayoutId()` and to a `setFtueShow` setter. So the mismatch is probably a single shift in the shared APIs rather than something local to this screen.

The fix is to match each declaration as it now stands. I don't want to add adapters or overloads to the shared code. For `goToNextScreen` I pass the step and `true` by position. That removes any dependence on what the parameters are currently called, but I still need to check that the declared order is step first and then the navigate-back flag. Otherwise the skip path would quietly pass the wrong values. The list item's named argument becomes `profilePictureViewData`. The value stays `it.profilePictureData`. `isNotEmptyOrBlank` becomes a call, and the condition keeps the same meaning.

The `when` over the view state covers the loading and result branches, but it probably now receives a type with more cases. I add an `else -> Unit` branch so the states the fragment does not care about are ignored. That matches what happened to them before, when nothing handled them. For analytics, I rename the arguments and keep the values the same: `stepName`, `stepNumber`, `OnboardingType.FTUE` and `action`. It is worth a look whether the renamed fields change the keys that get sent. If they do, dashboards would see different property names.

A test should pin down three things. Tapping skip asks to advance past `STEP_FOLLOW_FRIENDS_MOBILE` with navigate-back set to true. A blank query is not added to `recentUserSearch`, while a real one is added once. The FOLLOW_FRIEND event carries the FTUE type and the skip action.